The IP info callback builds and caches its own Gson instance inline, duplicating the shared helper's job and reaching into its stored field directly. It should use the helper's existing shared instance so Gson setup lives in one place and stays consistent across the code.

Right now, when the response bytes are non-null, `IpInfoCallback` synchronizes on `GsonHelper::class.java` itself. It reads `GsonHelper.gson`, and if that is null it builds a plain `GsonBuilder().create()` and writes it back into the field. That is lazy-init logic that belongs to `GsonHelper`. Copies like this drift apart and bypass whatever configuration the helper applies. `GsonHelper.getGson()` already exists, so I call it and drop the hand-rolled block along with the now-unused `GsonBuilder` import. Moving the lock into this class or adding another local cache would just keep the duplication.

I still need to check that `getGson()` is thread-safe and returns a non-null instance. I also need to check that any adapters or settings it applies don't change how `IpInfo` deserializes compared with the bare builder. The `JsonSyntaxException` catch stays as it is. A test should feed valid IP info JSON and assert the parsed fields, then feed malformed JSON and confirm it still lands in the catch path.